The connection widget decides whether to reuse its stored result using a different configuration switch from the one the station table widget follows. It also colours the delay from the departure stop's state rather than its delay. Both widgets should honour one switch and colour delays consistently.

At present the connection widget reads its stored bytes from the "widgetentries" store under the widget id. It reuses them only if they exist, the current time is still before nextOnlineRequest, and AppConfig.instance.isWidgetCacheEnabled() is true. The station table widget guards the same kind of cached reuse with isCacheUsable(). Two switches for one behaviour means a configuration can enable the cache for one widget and not the other. I will key both widgets on isOnlineWidgetsEnabled(), so one setting governs whether either widget may skip the online request. The null check and the time check stay as they are. When the switch is off, the widget always goes online, even with fresh bytes in storage.

For the delay colour, the connection widget passes getDepartureState() of the first boarding section's departure stop into ConnectionTextFormatter.getDelayColor, together with the computed delay and "connection". The station table widget passes getDepartureInfo() or getArrivalInfo() in the same position. I will pass getDepartureDelay() here, and the station table widget will pass getDepartureDelay() or getArrivalDelay(). That way the formatter probably receives the same kind of value from both callers, although I still need to check its signature.

Tests should cover three things. Cached bytes are not parsed when the switch is off. They are reused when the switch is on and the time is before nextOnlineRequest. The colour follows the stop's delay.